The view-binding classes look up views through helpers from an `unnamed` package instead of ButterKnife's own runtime helpers. They should go through the ButterKnife library, so that the bindings follow the library the app already uses and keep building and behaving as expected.

FragmentGrowingPraise_ViewBinding implements butterknife.Unbinder. Its constructor fills mRefreshLayout and mRecyclerPraise by calling ViewFinder.findRequiredViewAsType from the `unnamed` package. It passes the source view, the id, a description such as "field 'mRefreshLayout'", and the expected class. It is unclear what that package is. The Unbinder these bindings implement already comes from ButterKnife, so the lookup helper should too. butterknife.internal.Utils has findRequiredViewAsType with the same argument shape, and that lets me swap the import and the call sites without changing ids, field names or types. I'd rather not write my own lookup code, because that would only keep a second copy of library behavior alive.

This class has no click bindings. The sibling bindings that do use them also need to move from ClickListenerWrapper to DebouncingOnClickListener, and the same goes for findRequiredView and castView. The ViewFinder helpers probably throw on a missing or mistyped view at bind time, and I expect Utils to do the same, but that is worth confirming. A test should bind against a layout that lacks R.id.recycler_praise and check that binding fails right away. It should also check that a correct layout assigns both fields.